The back-press handling for the fragment back stack is very hard to follow because it reaches into the manager object through one- and two-letter members such as h, i, j, n, g, A, F, x, y, f, i0, G and V. Reading the predictive-back paths (started, progressed, cancelled, pressed) means guessing what each of these is, and `g` names both a field and a method. I want the manager's members used here to carry descriptive names so the flow can be reviewed and changed safely, with exactly the same runtime behaviour as today.

Today BackPressCallback drives four predictive-back paths against a manager object. On start it calls x() and then y(new FragmentBackStackPopper(manager), false). On progress it checks h, and if h is set it passes the singleton list of h to f(list, 0, 1) and forwards the event to each EffectsController's effects. On cancel it resets and recommits h with a DeferredAction(28, manager) appended, raises i, calls A(true) and F(), lowers i and clears h. On press it reads j and n, runs A(true) with i raised, and if h is non-null it notifies listeners, drops the fragments from `transitioning`, finishes and executes the controllers' operations, calls updateState on g(fragment) for ops whose fragment has no container, clears h and calls i0(). Otherwise it calls g.onBackPressed().

Nothing here is broken in behaviour; the problem is readability. The comments already try to explain what h and i mean, which is a sign the names carry no meaning of their own. Where these names came from is unclear, but the log strings give strong hints: "cancelBackStackTransition for transition" prints h, "Op is being set to null" follows clearing h, and "OnBackPressedCallback enabled=" reads j. So h is the transitioning operation, i is the executing-actions flag, j is the back-pressed callback, n is the list of back-stack change listeners, the field g is the dispatcher, and the methods are pending-action execution, forcing postponed transactions, ending animating-away fragments, enqueueing an action, collecting changed controllers, getting a fragment state manager, and updating callback enablement.

I'll do this as a pure rename on the manager's members rather than wrapping them in helper accessors inside this callback. Wrappers would leave the cryptic names in place for every other caller, such as FragmentBackStackPopper, which reads n, a, d and h and calls V, G and L. Renaming at the declaration fixes all call sites at once, and the comments here can then refer to executingActions instead of "manager.i".

The awkward case is `g`: the field and the method share a name, so they must become two distinct names, onBackPressedDispatcher and createOrGetFragmentStateManager, and I need to be careful not to merge or swap them. Similarly `i` the field and `i0` the method are unrelated despite looking alike. In FragmentBackStackPopper a local called pendingActions is bound to the listener list n, while the field `a` is what the log calls pending actions; I'll rename the fields by their meaning and leave that local as it is, noting it reads oddly. The ordering in the cancel and press paths, where executingActions is set before execPendingActions and cleared afterwards, and where transitioningOp is cleared last in the cancel path and just before updateOnBackPressedCallbackEnabled in the press path, must stay exactly as it is.

Beyond this file, the declarations in BackStackHost need renaming, along with FragmentBackStackPopper and any other code that touches these members; I still need to search the project for remaining uses of the old names, including reflective or string-based access, which a compiler won't catch. The static helpers G and L become fragmentsFromRecord and isLoggingEnabled, and V becomes popBackStackState.

Since behaviour should not change, tests should pin down the existing flows: starting a back gesture on a non-empty back stack sets the transitioning operation and marks its fragments as transitioning; progress with no transition does nothing; cancelling recommits and ends with the transitioning operation null and executingActions false; completing a predictive back clears the transitioning operation and updates callback enablement; and pressing back with no transition falls through to the dispatcher's onBackPressed. An empty back stack should still log that the pop is ignored.